When the list wrapped by SectionedListAdapter changes, observers registered on the sectioned adapter are notified before the section headers have been rebuilt. During that callback, getCount and positions still reflect the old sections. Observers should see the updated counts and positions when they are notified.

Right now registerDataSetObserver hands observers straight to the wrapped adapter. My internal observer is also registered there, so everyone hears the same notification. The order between my rebuildSections call and the outside observers depends on registration order in the wrapped adapter's observable, so probably a ListView can query getCount while the section list is stale. That is why its count lags by the headers. Instead of trying to make sure my observer is registered first, I'll keep outside observers on this adapter by calling super.registerDataSetObserver and super.unregisterDataSetObserver. After rebuildSections, the internal observer re-fires notifyDataSetChanged or notifyDataSetInvalidated. This way the order is fixed by construction.

Invalidation should pass through as invalidation, not become a change. The test should register an observer on the sectioned adapter, add an item to the backing list, and notify the wrapped adapter. Inside onChanged, getCount should already equal the new total of 7.